Several service builders pass the connection settings for localhost base URLs through an unclear okhttp3 member, `l`, using `l.h` and `l.f`. Nobody reading it can tell which connection settings apply. Local builds should state plainly which OkHttp connection specs they use, in every module that does this.

Right now, when the base URL contains "localhost", AmountPickerService hands `BannerRightImageUtils.createService` an array built from `l.h` and `l.f`, imported as `okhttp3.l`. Every other URL goes through `builder.createService`. That name tells a reader nothing, and it depends on an opaque symbol instead of OkHttp's public API. What is meant is a modern TLS spec plus cleartext, so a local server can be reached over plain HTTP. I'll replace the import with `okhttp3.ConnectionSpec` and pass `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` in that same order, keeping the branch logic and the non-local path untouched.

The same pattern appears in many modules: ClipboardModule (fully qualified there), SmartSuggestionsViewModel, AccountScannerViewModel, ReviewAndConfirmApiService, CvuAliasViewModelFactory (which also checks for 10.0.2.2), PixLimitsCongratsModule, PixRecurrenceCalendarService and TCOLocationSuggestionDataModule. Those all need the same edit so no stale `okhttp3.l` reference remains. A test should confirm that a localhost base URL still produces a working service of the right API type, and that other URLs still use the plain builder path.